The bottom sheet's progress dialog is built once in onCreate, but onDestroyView clears the field. If the fragment's view is recreated, for example after returning from the back stack, toggleProgress finds nothing and progress stops showing. The dialog should stay usable for the fragment's whole life.

Right now onDestroyView dismisses progressDialog and then sets the field to null. The dialog is built only in onCreate, which does not run again when the view is torn down and recreated, so a second onCreateView cycle sees a null field. toggleProgress then either does nothing or fails, depending on how it guards. The cause is a lifetime mismatch: the field is cleared at the view's lifetime even though it is owned at the fragment's lifetime. I keep the dismiss in onDestroyView so the dialog window doesn't outlive the view, and move the nulling into a new onDestroy override, matching where it is created. The comment on toggleProgress should say onDestroy. Building the dialog lazily in onCreateView would also work, but that changes more behaviour.

The null check before dismiss stays, since a repeat call should remain harmless. A test should show progress, destroy and recreate the view without destroying the fragment, then show progress again and check the dialog appears. It should also check the field is null after onDestroy.